The Robolectric start host can't drive some flows. A click step can't contain a comma, because the list is split on every comma. It also can't reach an unlabelled control, such as a switch or icon button that is named only by the text before it. Services the app stops, by stopService or stopSelf, are never destroyed, so their teardown never runs. The main looper's clock also doesn't track real time while background kernels run, so timed work on the main thread falls out of step. I want click steps to allow commas and to reach controls by the text that precedes them. Stopped services should end as on a device. The captcha property is no longer wanted.

Today the host splits the click property on every comma, so a label or typed value that contains a comma is broken into two steps. I want a backslash before a comma to keep that comma inside the step. Splitting on the pattern `(?<!\\),` leaves escaped commas alone, and `\,` then becomes a plain comma within each step. Typed values such as addresses or passwords are where this matters most. The one edge left is a step that has to end in a literal backslash followed by a comma. I accept that, because the docs will describe only `\,`.

Some controls carry no text or content description of their own, such as toggles sitting next to a label. Screen.click only finds nodes that hold the text or are its ancestors, so these can't be reached. I am adding a step form, after=TEXT, which calls the new Screen.clickAfter. It clicks the first clickable node after the text in tree order. It has to be tested before the generic LABEL=VALUE branch, since it also contains an '='. Its place after clipboard= does not matter, since no step can start with both. The class comment must list both forms.

The captcha property seeded a pending challenge through AppEvents.setCaptcha before the activity started. I am removing it, together with its two imports and its sentence in the doc comment. Anyone whose runs pass -Dcaptcha will need another way to reach that screen. That still needs a check against how those runs get there now.

runServices currently loops a fixed 60 times. Each pass hands newly started intents to their services, calls Screen.settle, and sleeps 20 ms. Nothing ever destroys a service, so onDestroy never runs when the app calls stopService or stopSelf. Any cleanup the app does there is invisible under the host. The start id is also i + 1, which restarts at 1 on every call, so ids repeat across steps.

My plan is to loop on wall time for about 3 s. In each pass I drain getNextStoppedService and destroy the matching controller. Then I drain started services as before, but with a startId field that keeps climbing across calls. After the sleep, I check each live service's shadow for isStoppedBySelf and destroy it too. I iterate over a copy of the key set because stop removes entries. stop ignores names it doesn't hold, which covers stopService on a service that was never started here. Stops are drained before starts, so a stop followed by a restart in the same pass ends the old instance and builds a fresh one. Instead of Screen.settle, I idle the main looper for the real time elapsed since the last pass. That way main-thread timeouts and delays advance alongside the kernels and other threads running on real time. Probably settle alone doesn't move the clock that way, which is why timed work drifts. The doc comments on the class and on runServices must describe the stop handling and the clock.

To check the work, a click list with `\,` inside a typed value should yield one step and type the comma. An after= step should click an unlabelled switch following its heading. A service that calls stopSelf, or that another step stops, should print "service stopped:" and have its onDestroy run. A service started again after being stopped should be created anew, with a start id higher than any given before.